Several methods store a result in a temporary local variable only to return it on the next line. This happens in the session manager's lookup of e-business sessions by customer and in a few factory-style create methods. The extra names add noise without meaning. The methods should return the value directly, with behaviour unchanged.

In EBusinessSessionManagerImpl, the customer lookup finds the getEBusinessSessionByCustomer method by reflection and invokes it with the customer key. It casts the result to Vector, assigns it to a local named sessions, and returns that local. The local is used nowhere else, so it is pure clutter. The same pattern shows up in JournalEntryHome's create and in DefaultShippingCostCalculationPolicyHome's create. I'm doing those together so the style stays consistent.

I'll return the cast expression directly. The cast to Vector remains, so an unexpected return type still fails at the same place with a ClassCastException. The catch blocks after the call, which wrap InstantiationException and ClassNotFoundException in RemoteException, stay as they are, and exceptions from invoke reach them exactly as before. A null result still passes straight through. Because nothing observable changes, no new test is needed. The existing tests of the customer session lookup should still pass.